The fragment's tab listener uses a class and methods with unclear short names (b_2, a, b), so it is hard to tell which callback hides the title. The listener should use the tab layout library's readable listener interface and method names, with the same behavior.

Right now the sliding tabs get an anonymous b_2 with two methods, a and b. Only b does anything: it shows the title when position is 0 and hides it otherwise. Its comment says the page listener applies the same rule, but the names give no hint of which callback is selection and which is reselection. Other fragments in this set are moving to the real library interfaces in the same way, for example the float-window permission callbacks. So here I switch to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I map a to onTabSelect and b to onTabReselect, keeping the title logic in the reselect callback exactly as it is. Moving the logic to select could look tidier, but it would change behavior, and this is only a rename.

I have to replace the h.l.b.a.b_2 import and check that nothing else in the file refers to b_2. The offscreen limit and the page listener stay the same. A test should switch between the two tabs and reselect the second one, then confirm the title is visible only at position 0.